The full-screen image viewer hard-codes raw integers for its layout, view IDs, colour and window or system-UI flags. Examples are 2131492893, 2131296849, 1024, 67108864, Integer.MIN_VALUE and 8192. Nobody can tell from the code which view or flag is meant. The numbers also break silently as soon as resources are regenerated and get new IDs. The screen should refer to every resource and platform flag by its symbolic name, with runtime behaviour unchanged. This should match the cleanup being done across the other activities, fragments and the messaging service.

Right now FullImage.onCreate does several things with magic numbers. It inflates layout 2131492893 and sets window flags 1024/1024. It looks up the root view 2131296849 for the insets listener. It clears 67108864 and adds Integer.MIN_VALUE on the window. It paints the status and navigation bars with colour 2131034884 and sets system UI visibility 8192. It then finds the image view, close button and save button by three more raw IDs. The platform constants map cleanly. 1024 is FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are exact equivalents, so behaviour is preserved.

For the resources I use R.layout.activity_full_image, R.id.full_image_root, R.id.full_image, R.id.close_button, R.id.save_button and R.color.tab_unselected. The colour must stay the same entry for both bars, as the existing comment says. It must also be the same entry that MainActivity and Menu use for their status bar. The view names need a look in the layout XML to confirm that each ID really is defined there, and that the mapping matches the old integers. I could keep the literals with comments, but that still breaks when IDs shift. Named references are the only durable option.

I need the WindowManager import. View is already imported. I also need to check that R resolves in this file's package. StatsLoadTask had to import com.dorbero.ronaldostats.R explicitly, so this file may need the same. The remaining fields, the m_2.a and C1_2.q calls, the loading flag and the "url" extra stay as they are. A test should open FullImage with and without a "url" extra. It should check that the three views are found and not null, that the fullscreen flag is set, and that both bars carry the tab_unselected colour with light status bar icons.